The delegation and booking lists pick a row layout from bare item-type numbers, 0 for the text row and 1 for the match row. Both presenters and both adapters repeat these numbers, so a reader cannot tell what they mean, and one file could drift from the others. The types should have clear, shared names everywhere they are used.

Right now MyDelegationAdapter registers layout 0 as item_my_delegation_text and 1 as item_my_delegation_match, then switches on helper.getItemViewType() with case 0 and case 1. MyBookAdapter does the same, and both presenters' setItemTypes assign 1 when houseTypes is non-null and non-empty, otherwise 0. The meaning lives only in comments, and four places must agree on the numbers. I'll name them TEXT and MATCH as int constants on MyDelegationBean.ResultsBean, since both adapters and both presenters already share that bean. A separate enum won't do here: the adapter base class and setItemType take plain ints, and the constants must be compile-time values to work as switch case labels. They keep the values 0 and 1, so behaviour is unchanged.

Other things need updating too. The class comments in both adapters and the setItemTypes comments in both presenters should use the names instead of the numbers. MyCollectActivity has a local variable called myBookBean that actually holds a collect bean, so I'll rename it collectBean while I'm here. A test should check that a result with at least one house type gets MATCH, and that one with null or empty houseTypes gets TEXT.